Message classes such as Payload still declare their cached parser as MessageParser, while the shared message runtime they build on is expected to work with the Parser type. Payload and its sibling message classes should use Parser consistently, so the whole set stays compatible with that runtime and compiles cleanly.

Payload keeps a lazily created parser in a private static volatile field typed MessageParser. In dynamicMethod, case 6 reads that field into a local, and if it is null it takes the class lock and reads it again before creating the parser. Both locals, messageParser and messageParser2, are also typed MessageParser. The need is one of type naming, not of logic. The other message classes (RangePair, LabelPair, EntryWrapper, CounterState and others) need the same retyping to Parser, so this is one sweep across all of them, not a fix to a single class.

I am only changing the declared type of the field and the two locals. The double-checked locking, the volatile field and the other ordinal cases stay as they are. I am keeping the local names as they are so the edit stays small, even though they no longer match the type name. What still needs a check is whether anything outside these classes refers to MessageParser. A build that compiles every message class, together with a parse round-trip through the parser returned by case 6, should confirm the change.